The app-start test class has the same wait, "the amount's range shows in euros", written out three times: in the payment-link, virtual-terminal and pay-by-bank flows. Two of those copies also repeat a long comment explaining why the wait is needed. Separately, the account-page link checks and the invoice-download check each hand-roll a polling loop over started activities, even though the class already has a helper for exactly that. This duplication makes the tests harder to read and easy to let drift. The tests should express each of these waits once, with the same behaviour and failure messages as today.

Three tests, covering the payment-link, virtual-terminal and pay-by-bank flows, each call waitFor with a predicate that looks for a window text starting with "Between " and containing "€". Each then asserts on the result and uses windowTexts() as the failure message. Two of them carry a comment saying why. The amount's range only appears in the location's currency once the payment config has loaded. Before then the screen's maximum is 0, so typing an amount too early would put it over the limit. The virtual-terminal copy has no comment at all, so a reader there can't see why the wait exists.

I want one private helper, paymentConfigLoaded(), that does the wait and the assert. I'll move the explanation into its KDoc so all three call sites share it. The helper should keep the same predicate and the same assertTrue(windowTexts().toString(), …) message, so a failure reads exactly as it does now. I'll put it next to startedIntent near the end of the class, alongside the other private helpers. I'm naming it after the condition it waits for, not after the euro text, because the condition is the thing that matters to the test. The euro check is just how we observe it. If the locale ever changes, there is one place to fix.

The second duplication is in the account rows for Help, Privacy policy and Terms and conditions, and in the invoice download. Each declares a nullable Intent var. It then polls waitFor, running scenario.onActivity, and keeps the first non-null nextStartedActivity from the shadow. That is exactly what startedIntent(wanted) already describes: the activity the app asked Android to start next that wanted picks, waiting for it while running the main looper. Passing { true } takes the first started intent, which matches the current "first non-null" behaviour.

There is one behavioural detail to check. Today the loop asserts on waitFor's own boolean. After the change I assert that the returned intent is non-null. Those should be equivalent if startedIntent returns null only on timeout, but I still need to look at its body to confirm it waits as long as waitFor does. I also need to confirm it doesn't throw away non-matching intents in a way that matters. With { true } nothing is rejected, so that second concern doesn't apply here. The invoice test already drains nextStartedActivity before clicking, so the first intent it picks up should still be the chooser.

The failure messages stay as they are. The row name is used for the account links, and the window texts are used for the invoice. Since the result is now a val rather than a captured var, the later onActivity blocks that read view?.action or chooser!! still compile and behave the same. Nothing outside this class changes, and no production code is touched.

This is a test-only refactor, so what pins it down is the existing tests passing unchanged. All three amount flows still have to type their amounts only after the range appears. The account rows still have to open the expected ACTION_VIEW pages, and the invoice still has to yield an ACTION_CHOOSER wrapping the signed address. Even if the helpers fail, a wrong refactor would surface as a failing assertion rather than a silent pass.